The codebase has grown duplicate helper names that do the same thing. AnimationHelper has two entry points for building an animation, ThemeSetting has two ways to get the theme list for a paper, and AppUtils has two names for capturing a view as a bitmap. Each pair is a pure pass-through, so readers cannot tell which one to use, and call sites mix them. I want one name per operation, with every caller moved to it and the redundant aliases gone. Animations, theme choice and view capture should behave exactly as they do now.

In the question paper adapter, every animation goes through AnimationHelper.animate(type). That covers the BounceInRight entrance of cardAnimationView, the Tada, Pulse and Shake feedback on the buttons, and the ZoomOutRight exits that take an AccelerateDecelerateInterpolator and an AnimatorCallback listener. AnimationHelper.animate does nothing but call with(type), and with returns new AnimatorBuilder(type.technique). The two methods are identical. Keeping both adds no behaviour; it only gives two names for one job.

The same pattern shows up elsewhere. ThemeSetting.getThemesForPaper(paper) just returns getThemes(paper). AppUtils.screenShot(view) just returns captureView(view). For each pair I need to decide which name stays. For animations, with(type) is the real implementation and reads naturally in a builder chain ending in duration and playOn, so I keep it and delete animate. For themes, getThemes(paper) is the real method and sits beside the no-argument getThemes() that TopicWeightageFragment already calls for other subjects, so getThemesForPaper goes. For the bitmap, the two callers of captureView I know of are ActiveActivity and the alias screenShot itself. Here I keep the name screenShot and move the body (createBitmap at least 1 by 1, ARGB_8888, view.draw onto a Canvas) under it, dropping captureView. Since the rule is one name per operation, keeping the alias name is fine even though ActiveActivity calls captureView.

The callers to update in this file are the two BounceInRight entrances, the three button handlers that each start a feedback animation and then a ZoomOutRight, and the tap handler that slides the open panel away with ZoomOutRight when cardAnimationView is VISIBLE. Outside this file, YearListFragment and TopicWeightageFragment switch to getThemes(paper), and ActiveActivity switches to AppUtils.screenShot(webView) for the drawing zoom image. Other callers of animate, getThemesForPaper or captureView elsewhere in the project probably exist, so I should search for each removed name before deleting it. Otherwise the build breaks.

Behaviour should not change. The call goes to the same builder, the durations stay at 1000, the interpolator and listeners stay as they are, and the modulo index into the theme list is computed the same way. The only risk is a leftover reference that fails to compile, not a change at runtime. I also keep the order in the button handlers, where the feedback animation starts before the ZoomOutRight on the same view, and I don't touch the null check on selectedPosition.

Tests should confirm that AnimationHelper.with gives a builder that runs the expected technique, and that ThemeSetting.getThemes(paper) picks the paper-two list for "2" and the paper-one list otherwise, with the position wrapping by list size. screenShot should return a bitmap of at least 1 by 1 even for a view with zero size. A compile check across the project after the aliases are removed confirms nothing still uses the old names.